The native method handler's permission and notification code is hard to read and review. The runtime-permission checks and requests for the microphone and notifications, and the notification checks and cancellations, go through helpers with cryptic short names (kb, iw and a field b) that do not say what they do. Push notification posting has the same problem. I want these helpers to have clear, descriptive names at every call site, while permission checks, permission prompts, notification checks and cancellation behave exactly as they do now. That makes bugs in these paths easier to see and maintenance safer.

Right now the handler checks a permission with kb.c(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It asks for permissions with kb.s(activity, permissions, requestCode). For notification state it builds new iw(activity) and reaches through its b field to call areNotificationsEnabled, cancel(null, id) or cancelAll. PushNotifications posts through new iw(context).b.notify. Nothing is functionally wrong. The problem is that kb, iw and b say nothing about their job, so a reader has to go into the helper classes to learn that one is a permission-check wrapper and the other holds a notification manager.

I want to give these helpers names that match what they do. kb becomes ActivityCompat, with checkSelfPermission and requestPermissions. iw becomes NotificationManagerCompat, and its b field becomes manager. I am choosing a straight rename over adding new wrapper methods on the activity or the handler. A rename keeps every call site's structure the same, so the review is only about names and not about behavior. Changing the helper signatures or folding the SDK-33 branching into one method would be a reasonable follow-up, but it would mix refactoring with renaming. The helper classes themselves, and any other place that still uses the old names, need to change at the same time, or the build breaks. I still need to check the rest of the project for remaining references.

Behavior has to stay exactly the same. The microphone path still stores the result in activity.permissionCallback and sends no reply until the permission response arrives. A second request before that response still overwrites the stored callback. The notification branch still uses POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and falls back to areNotificationsEnabled below that. requestPermission still stores into activity.micCheckCallback with activity.MIC_CHECK_REQ. cancel still treats a null id argument as 0, swallows exceptions and always replies true, and cancelAll does the same.

A test should pin down the reply behavior around the rename. When the check reports PERMISSION_GRANTED, requestPermission replies true without prompting. When it is denied on API 33 or higher, the result is stored and a request goes out with the expected request code. Below 33, the reply equals what the manager's areNotificationsEnabled returns. cancel and cancelAll reply true even when the manager throws. Posting a notification should still reach the manager's notify with the same id.